On the sales-return vehicle check screen there are two plate-number entry grids, and the plate number submitted is whichever grid last reported a text change. That can be the hidden grid, so a wrong or stale plate gets submitted. On submit, the plate should come from the grid the user can actually see.

Today both grids write into the same `carNum` field from their `onTextChanged` callbacks, and the submit handler only checks that `carNum` is not empty. Suppose the user types in one grid, then switches plate colour so the other grid shows, and types there or leaves it blank. `carNum` still holds the last value either grid reported, so an old plate from the hidden grid can pass the empty check and be sent. I could clear `carNum` whenever the colour toggles, but that leaves the stale value depending on event order.

Instead, right before the empty check, I set `carNum` from the grid that is shown. That is `gpvPlateNumber2.getPassWord()` when `isGreen`, otherwise `gpvPlateNumber.getPassWord()`. If the visible grid is empty, the "请输入车牌号" toast now fires even when the hidden grid has text. I'll also update the comment in the second grid's listener. A test should type into one grid, switch colour, and check that the submitted value matches the visible grid.